The change-password screen's click, dialog and runnable handlers have ordinal names like onPrimaryClick, onFirstDialogClick and performSecondAction. They say nothing about what each one does. Readers have to trace mode numbers to learn which button or dialog triggers what. Rename them after their behavior so the screen is easier to maintain, with no change in behavior.

Today ChangePasswordClickListener sends mode 0 to ChangePasswordActivity.onPrimaryClick and any other mode to onSecondaryClick. The class Javadoc says the same thing in those terms. The activity's comments show that the primary handler is the change button, which calls presenter.setNewPassword. The secondary handler is the help icon, which opens the reset-mail dialog. So I'm renaming them onChangeClick and onHelpClick, which matches those comments and needs no extra explanation.

I'm only renaming, not touching the mode dispatch. Replacing the int mode with separate listener classes or lambdas would also work, but it would spread further than needed. This listener's edge case stays as is: every non-zero mode, not just 1, still reaches the help handler, and the Javadoc keeps saying so.

The same naming fix goes to the dialog handlers in ChangePasswordDialogClickListener and to the two actions in ChangePasswordRunnable. Their comments need updating in step. Any other callers of the old names in the activity probably need a look too. A test should confirm that mode 0 still triggers setNewPassword and that other modes still open the dialog.